The generated GraphQL model accessors for enum fields read the cached enum and then cast the result to the nullable enum type. That cast is redundant noise, and it repeats across many model classes. The accessors should return the cached enum directly, with the same types and behaviour.

Today, in this model, the triggerType getter on the FeedbackMessageAction nested class calls getCachedEnum with the field hash 375833953 and GraphQLSendTriggerType.UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback. It then casts the result with "as GraphQLSendTriggerType?". getCachedEnum is probably generic, so it already infers the enum type from the fallback argument. That would make the cast a no-op that clutters the code and can raise compiler warnings about useless casts. The same pattern appears in many sibling Impl classes, including triggerType, reactionDisplayStrategy, translationType, gender and friendshipStatus, so I am dropping the cast everywhere rather than in just this one file.

I am keeping the declared return type GraphQLSendTriggerType? and the unrecognized-value fallback as they are. The only real risk is if getCachedEnum actually returns a wider type, in which case removing the cast would break compilation. I still need to check its signature before relying on that. Beyond a successful build, a test should confirm that an unknown or missing value still maps to UNSET_OR_UNRECOGNIZED_ENUM_VALUE, and that a known value still maps to its enum constant.